When the app asks for two sound effects in quick succession, for example the intro sound and then the member sound, playback goes wrong. A sample that finishes loading does not reliably trigger its own sound: the other requested sound may play in its place, or both may play at once. Each requested sound should play exactly when its own sample has loaded, and never before. Children hear these cues as feedback, so a wrong or early sound is confusing. The behaviour should be covered by a regression test.

SoundManager loads raw resources into a SoundPool on demand and plays them from the load-complete callback. The callback probably plays whatever sound was requested most recently, or everything still pending, instead of the sample whose load just finished. With one request at a time this looks correct. With two requests made back to back, the first load to complete starts the wrong sound, or plays a sound whose sample is not ready yet. The fix is to match each load-complete event to the request that produced its sample id, play only that one, and leave the other request pending until its own load completes.

I also want the test to drive this through Robolectric's ShadowSoundPool and not through timing. It calls release() first so that no state from earlier tests is left over, requests R.raw.intro and then R.raw.member, and signals that only intro has loaded. The test then checks that intro was played and member was not. That requires the test to reach the manager's soundPool field, so the field has to be visible to tests. After release(), playSound probably has to create the pool again without trouble. A failed load should probably not play anything, but this test does not cover that case.

In the same test class, otherPushesNotifyHomeOrNothing should begin from a clean signed-out state. I call PushChannelManager.unsubscribePushChannels() at the start so that no channel left behind by another test changes which pushes produce notifications. Separately, StoryPlayService now handles a story that cannot be opened by stopping playback and notifying the screens, and the HistoryService test now checks that its foreground notification has a small icon.